The main screen test switches from the conversation tab to the address book tab, but it never checks what happens when the user then moves on to the "more" tab. Switching away from the address book should clear its contact list and bring the pull-to-refresh list back. That check is missing, so a regression in tab switching could go unnoticed.

Today the ImTest flow starts on the conversation tab and asserts that pull_refresh_list exists. It then clicks main_tab_address and waits until R.id.list is an ExpandableListView and pull_refresh_list is gone. After that it presses back and expects LyrHomeActivity to open and the main activity to be finishing. What happens when the user leaves the address book is never tested. I want one more step before the back press: click main_tab_more, then waitFor until R.id.list is null and pull_refresh_list is non-null again. The first condition shows the address book's fragment has really been swapped out. The second shows the "more" tab's content has been put in place. I need both checks because either one alone could pass while the other part of the swap is still pending.

I use waitFor instead of an immediate assertion because the fragment swap is probably asynchronous, which matches how the address-tab step is already written. Putting the step before the back press means the existing exit checks now run from a third tab instead of from the address book. I still need to confirm that the "more" tab's layout really contains pull_refresh_list. If it uses a different view, the condition has to match the id that tab actually inflates.